The layout code in the TFWidget class positions its views with bare integers passed to addRule. Examples are 3 with the horizontal container id, 9, 10, and 1 with the image or rating view id. A reader cannot tell what each rule does without looking up RelativeLayout's rule values, which makes placement bugs easy to introduce and hard to review. The discovery CTA, primary CTA and rating view should state their placement rules by name. How the widget looks on screen must not change.

Right now the discovery CTA text view gets addRule(3, R.id.horizontalContainer) and addRule(9). The primary CTA gets addRule(10) and addRule(1, R.id.imageOrRatingView). The rating view gets addRule(9). These integers are RelativeLayout's rule values. 3 is BELOW, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP and 1 is RIGHT_OF. So the discovery CTA sits below the horizontal row, flush left. The primary CTA is pinned to the top, right of the image or rating view. The rating view is aligned to the parent's left edge. The comment above the discovery CTA already explains that it depends on initHorizontalContainer having run, but the rule itself still reads as a number.

The fix is to pass the named RelativeLayout constants, which have exactly those values. The resulting layout is the same, and the intent becomes readable. I'm keeping ALIGN_PARENT_LEFT rather than switching to ALIGN_PARENT_START. START would change behaviour in right-to-left locales, and that is a separate decision from a readability cleanup. For the same reason, RIGHT_OF stays RIGHT_OF and does not become END_OF. The margins, ids, text sizes and the rest of each LayoutParams setup stay as they are. Other addRule calls with numeric arguments probably exist elsewhere in this class, and it is worth a search so the class ends up consistent. Any I find get the same value-for-name swap.

Since the constants compile to the same integers, no behaviour should move. A useful check is a layout test that inflates the widget with a recommendation and inspects the rules. The discovery CTA's BELOW rule should reference horizontalContainer. The primary CTA should have ALIGN_PARENT_TOP and RIGHT_OF pointing at imageOrRatingView. The rating view should have ALIGN_PARENT_LEFT. A quick visual comparison of the rendered widget before and after confirms nothing shifted.